Two login problems need fixing. First, after a successful login, pressing back from the home screen returns to the login screen, because it still sits underneath in the task. Home should start a fresh task so nothing from login is left below it. Second, tapping QQ or another third-party login gives different messages depending on how the sign-in service responds. Since this server has no third-party login, the user should always see the same "unsupported" message.

Right now `loginSuccess` starts `HomeActivity` with a plain intent and then finishes `mActivity`. Finishing only removes the login activity itself. Whatever opened login (a guide or launcher screen, probably) stays on the back stack under home. I'll add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` to the intent so home begins a clean task. I'll keep the `finish()` call, which is harmless. The other option would be chasing and finishing each earlier screen, but that is fragile. The login test should check that the started home intent carries both flags, masking its flags and comparing against the pair, not just that home was started.

In `thirdPartyLogin`, the `UMAuthListener` currently shows three different results. `onComplete` shows `login_third_unsupported`, `onError` shows the throwable's message (which may be empty or cryptic), and `onCancel` shows `login_third_cancel`. The doc comment says this server has no third-party login, so a sign-in that the service completes is refused too. I'll make `onError` show `login_third_unsupported` and drop the `onComplete` and `onCancel` overrides, along with the unused `Map` import. I still need to check that dropping those overrides compiles: the listener interface probably declares them abstract, so they may need empty or default bodies. `login_third_cancel` may become unused. The QQ test should assert the exact unsupported string, not just a non-empty tip.